The audio player activity has two problems. If it stops before the playback service bind completes, the binding is never released, which leaks the connection and leaves the binding flag stuck. Separately, resolving a track's asset path crashes when no playlist is loaded. Both should be handled cleanly.

In onStart I set serviceBinding before calling bindService, and that flag blocks a second bind until onServiceConnected arrives. But onStop only calls unbindService(playbackConnection) when serviceBound is true. If the activity stops before the connection callback fires, the pending bind is never released and serviceBinding stays true. The next onStart then skips binding, so the player never reconnects. The fix is to unbind when either flag is set. The unchanged reset code should then clear both flags. Android allows unbinding a connection whose bind call succeeded but has not yet connected. I'll update the comment to match. A test should stop the activity between bind and connect, then restart it, and confirm it binds again without a leaked-connection warning.

Separately, where a file's asset path is built, playlist.folder dereferences playlist without a check. When playlist is null I fall back to AUDIO_PLAYLIST as the folder rather than skipping the file, so the path is still formed the usual way.